Asking for the file name of a particular entry type doesn't give that entry's own name. Whenever the record exists, its general file name wins, and an absent entry still gets a name instead of none. Each entry should be named for itself, and an absent entry should have no file name.

Today create_FileName first takes the entry's own createFileName when the record exists and holds the requested entry type. A second check, on the record alone, then overwrites that name with record.createFileName(). So the entry's own name is always lost. For a station whose record lacks the requested type, the caller still gets the record's name rather than null. The comment there even states this override as the rule, so it has to be rewritten along with the logic.

I want the record's name to stay as a fallback, used only when a present entry yields a null name. That is narrower than dropping the second branch outright and keeps entries that cannot name themselves usable. An absent entry or a missing record now gives null.

The test adds types 0 and 1 for the first station and only type 0 for the second. Type 1 of the first station should yield a name built on the extension from getGroupedDataFileExtensions(1). The second station's missing type 1 should yield null.